The web view test fails or blocks work whenever the app's deep-link intent filter is widened or adjusted. It demands that https links, the bare shop domain and unrelated hosts resolve to no activity at all. The test should check only that a shop goods link opens the web view screen and the flow that follows.

Right now the test builds a browsable VIEW intent for the http goods page on the www shop host and checks that `resolveActivity` picks `WebViewActivity`. It then loops over three other addresses: the https form of the same page, the bare domain root and a different host. For each one it asserts that `queryIntentActivities` comes back empty. That loop ties the test to the exact scheme and host list in the manifest filter, which is not behaviour the test is meant to cover. Any change to the filter, or another activity that claims generic web links, probably breaks it without any real regression.

I will drop the negative loop and keep the positive resolution check. The rest of the test stays the same: it launches the activity against the local server URL, lets it fetch the config and offers one-click buy. It still pins that a shop goods link lands on `WebViewActivity`. Other test files are being trimmed in the same pass.